When the card reader feature handler creates a new native handle and the squid session setup on it fails, the handle is thrown away without being freed. That leaks native resources. The handle should still be released when the handler is closed, and the result should stay NotInitialized.

In the new-handle path, `cardreader_initialize_rpc` returns a pointer that becomes a `NativeHandle`. Then `takeUnless` runs `initSquidSession` on it and turns the handle into null whenever the result is not `CR_SQUID_EXISTING_SESSION_FEATURE_RESULT_SUCCESS`. A null result leads to NotInitialized, but no reference to the native handle remains anywhere. Whatever cleanup `close()` does therefore never reaches it, and the native allocation leaks.

The smallest fix is to keep the `takeUnless` flow, still returning null so the outcome stays NotInitialized, and store the handle in `featurePointer` when the squid check fails. I'm assuming `close()` releases whatever `featurePointer` holds; I need to confirm that and check that nothing else reads `featurePointer` as "initialized". Freeing the handle inline would also work, but it would duplicate the teardown that `close()` already owns. The `it!!` is only safe if `initSquidSession` never fails for a null handle, so a zero pointer still needs a look. A test should pin down that a squid setup failure yields NotInitialized and that `close()` afterward frees the handle.